The credentials file's "target" entry and its source entry carry the same connection details, but the target value object keeps its own copy of those fields and accessors. Both should share one definition, so a change to the connection details cannot drift between them.

Today TargetVO declares its own private user, password and endPoint fields, each with a plain getter and setter. SrcVO probably declares the same three properties for the source entry, so two classes must be kept in step by hand. I should confirm that SrcVO's accessor names match exactly (getUser, getPassword, getEndPoint and their setters), because whatever maps the JSON onto these objects binds through them. I could drop TargetVO and use SrcVO for both entries. But code and the credentials mapping probably refer to TargetVO by name, so I keep the class as an empty subclass of SrcVO and update its Javadoc to say it holds what SrcVO holds.

Bean-style mappers pick up inherited public setters, so the target entry should still fill all three values. One edge case: if SrcVO has, or later gains, fields that the target entry should not carry, the target now accepts them too. I need to check whether SrcVO has such fields. A test should load a credentials file whose target array has an entry, and assert that the TargetVO built from it returns the expected user, password and endPoint.